The view model that holds the per-date event cache is called DataViewModel, and that name says nothing about what it holds. Give it a name that reflects its role as the calendar events cache. Every user, including the loading coroutine, should use the new name so the code reads clearly.

Today LoadDataCoroutine keeps a reference typed as DataViewModel. It takes one in its constructor and reads it back into a local in invokeSuspend before loading. The class itself only exposes a MutableLiveData cache of HashMap<CalendarDate, EventDetailModel> and a load(context, start, end) method, so "Data" undersells it. I am renaming the class to EventsViewModel and updating every reference to the type. I am not wrapping or aliasing it, because a plain rename keeps one type and avoids a leftover name that drifts.

In this coroutine only the field type, the constructor parameter type and the local's type change. The parameter and local can stay named dataViewModel for now, and the behaviour is identical. MainActivity needs the import and the viewModelProvider lookups switched over. Its observer and ad-callback classes get clearer names as well. Everything else that refers to DataViewModel probably still needs a look so the build stays green. A test only needs to confirm that loading still fills the cache and that observers still fire.